The loaded gallery does not keep up with the outside world. The license tab does not track whether the trial is still running or the licence has been bought. Changes to general settings (blur, cover scales, controller) are not picked up. When game apps were added before the gallery opened, no welcome dialog appears. The screen should reflect all three.

Today the gallery state changes through a small set of actions, among them theme changes, dismissing the error dialog, dismissing the welcome dialog and going back. Nothing puts a fresh licence state, fresh general settings or a welcome message into ListCollector, so the screen keeps whatever it had when it loaded. I am adding one action per concern, following the existing pattern of one small action for each change. LicenseTabAction carries a nullable TrialProgress, with null meaning bought. GeneralSettingsAction carries the GeneralUserSettings. WelcomeAction carries a WelcomeMessageState. The reducer copies each one into the matching field, and ListCollector gains a licenseTab field.

The view model dispatches these while collecting the state flow. Each dispatch emits a new state, so it must dispatch only when the value differs, or the collector would loop. The data-class equality on these actions and states keeps that comparison meaningful. The pending count is cleared before the welcome action is dispatched, so the dialog opens once and does not come back after WelcomeDismissedAction. A count of zero opens nothing. Tests should check three things: each action sets its field, a null progress clears licenseTab, and the welcome dialog opens exactly once.